The battle fields in GameScreen have misleading names. The flag that marks a scripted battle is called `changed`, and the two script ids run after a scripted win or loss are called `rewardId` and `rewardAmount`. The names should say what each one is, so battle code and tests read correctly.

In GameScreen the boolean `changed` is set for a fixed, script-started battle and cleared on escape and in the battle-end paths. When it is set and the screen is 31 or 32, the code builds an Event 37 from `rewardId` on a win and from `rewardAmount` on a loss, then returns to screen 2. It also decides whether `populateItems` runs at battle setup. So `changed` really means "this is a scripted battle", and the two ints are the win and lose script ids, not a reward and an amount. I'm renaming them to `scriptBattle`, `winScript` and `loseScript`. Behaviour stays the same.

Every read and write has to move together: the escape reset, both battle-end branches, the setup check and the result handling. I also still need to check wherever the battle gets started and the two ids are assigned. BattleStartTest reads the flag directly, so its assertions switch names. The bandit script should still give true and a random encounter false.